The click listener that restores a watch face, like the other listeners and the widget providers, uses the project's own `checks.Preconditions` helper for its null and uninitialized-property checks. It should use the Kotlin standard library's checks instead, so the whole codebase relies on one source for these checks.

In `onClick`, `DeviceWatfaceRestoreListener` calls `Preconditions.checkNotNullParameter` on the activity under the name "this$0". If `dargonPreferenceBilling` is null, it calls `Preconditions.throwUninitializedPropertyAccessException` with that property name and then `throw null`. These helpers follow the same contract as `kotlin.jvm.internal.Intrinsics`, so I am switching the import and the two call sites to `Intrinsics` and not writing a wrapper. After this, the local `checks` class probably has no remaining callers, but I still need to confirm that across the rest of the project.

The `throw null` stays, because Java cannot tell that the intrinsic always throws. The argument strings do not change. The same swap is needed in `DeviceWatfaceClickListener`, `PremiumGateClickListener` and both widget providers. In the providers, `StringUtils.isEqual` also becomes `Intrinsics.areEqual`, and the unused `StringUtils` import goes. A test should check that `onClick` with an unset preference throws `UninitializedPropertyAccessException` naming "dargonPreferenceBilling", and that the Kotlin stdlib is on the runtime classpath.